The engagement metrics repository misreports two cases when it submits pre- and post-enrollment events. First, when one series has no events in the current batch, it always reports success, even if an earlier batch of that series already failed. That failure is lost, and overall success is claimed when it shouldn't be. Second, when the calling coroutine is cancelled during a submission, the cancellation is swallowed, turned into an error state, and logged as a failed submission. Empty series should keep their earlier state. Cancellation should propagate normally rather than being counted as a service failure.

Both submit paths for pre-enrollment and post-enrollment events start with a guard for an empty event list. That guard returns a `PushEventResultV2` with nothing to delete and a hard-coded `PushEventSuccessState`. Each path also has a `preApiSubmitState` in scope, probably the state that series has built up from earlier batches. The guard ignores it. If an earlier batch of a series ended in an error and the current slice of that series is empty, the result turns that error into success. Whatever combines the per-series results then sees success and can report overall success wrongly.

My fix is to make the empty case carry the earlier state forward. If `preApiSubmitState` is still `PushEventInitialState`, meaning nothing has been tried, the result stays `PushEventSuccessState`. This keeps the current intent that an empty series with no earlier state never blocks overall success. Otherwise the result returns `preApiSubmitState` unchanged. I could have returned `preApiSubmitState` directly in every case, but then a series that never had events would report an initial state. Callers probably don't treat that as success, so I keep the mapping. Nothing is deleted and no attempt metrics are logged, as before. I'll reword the comment above the guard to match.

The second problem is in the service call itself. Both paths wrap the request in `runCatching`, and the `onFailure` block logs an error, sends the `*_EVENTS_FAIL` remote log, and yields an error state. `runCatching` catches every `Throwable`, including `CancellationException`. If the scope running a submission is cancelled, the code records a failed submission, emits failure metrics, and returns normally. The coroutine then carries on to the other series and the eviction step even though it was asked to stop. That breaks structured concurrency and inflates the failure metrics.

I'll import `kotlinx.coroutines.CancellationException` and rethrow it at the top of each `onFailure` block, before any logging. I prefer this to swapping `runCatching` for a try/catch with narrower exception types. That would change which other throwables are caught, and the comment above says any throwable is meant to become an error state so that one series cannot stop the others. I'll update that comment to say cancellation is the exception. It also currently mentions building the request, which is worth checking against what the block really wraps.

Tests should cover these cases. An empty series with an error `preApiSubmitState` should keep that error state. An empty series with `PushEventInitialState` should report success. In both empty cases no attempt metric should be recorded and nothing should be deleted. A service call that throws `CancellationException` should propagate it, with no failure log or failure metric. Any other exception should still produce an error state. Each case should run for both the pre- and post-enrollment paths.